Activity-navigation assertions in the shared test base class fail when an earlier screen has asked for runtime permissions. The permission request lands in the same started-activity queue, has no component, and so the next-activity check breaks. Tests should skip these requests and check the actual next screen.

Right now `next(from, to)` pops the next started activity from the Robolectric shadow of `from` and assumes it has a component. When a screen opened earlier asks for permissions, Robolectric records that request as a started intent. It has the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. So `i.getComponent()` is null, and the assertion throws a null pointer error instead of comparing class names.

I will loop past such intents, matching on a null component and exactly that action. Skipping every componentless intent would be wrong, because that could hide real implicit intents a test ought to catch. Once a permission request is dropped, the real start may not be queued yet. So I wait with the existing `waitUntil` until `peekNextStartedActivity` returns something before popping again. A null first intent still fails as it does now. A test should show that `next` returns the expected activity after a queued permission request.